SectionInjectorFactoryProvider.get() still builds a SectionInjectorFactory from appComponent.selfComponent. Section injection now has to use the section fragment subcomponent builder, so the provider should return that builder instead. The doc comment should name the new type too.

Right now get() creates a new SectionInjectorFactory from appComponent.selfComponent and returns it as an Object. Other providers in app.di are being moved to new builder and factory types: PlaylistInjectorFactoryProvider moves to ScreenInjectorBuilder, GalleryInjectorFactoryProvider to GalleryActivityInjectorBuilder, and so on. The section provider should follow the same pattern and construct SectionFragmentSubcomponentBuilder. It keeps passing appComponent.selfComponent and keeps returning a fresh instance on every call, with no caching. Because the declared type is Provider<Object>, callers do not change. Whatever casts the result probably does, though. That means code that receives this provider's output and still expects SectionInjectorFactory needs a look. I also need to confirm that SectionFragmentSubcomponentBuilder exists and has a constructor taking the selfComponent type.

I am changing the doc comment so it names SectionFragmentSubcomponentBuilder and no longer describes the old class. A test should pin down two things. First, get() returns a SectionFragmentSubcomponentBuilder. Second, two calls to get() return distinct instances, both built on selfComponent.